When auto sign-in succeeds, the dialog only reports the streak and the coins earned, and offers a single "知道了" button that dismisses it. The reward should be handed out the same way other task rewards are: as a red packet shown with the wallet slot's ad. That way the sign-in reward looks like the rest of the app and the wallet ad slot gets shown.

Today onCreateDialog in AutoSignInDialogFragment reads the AutoSignInResponse.Result from its arguments. It builds an AlertDialog with the title "签到成功" and a message giving continuousDays and rewardAmount. The positive button has a null listener, so tapping it just closes the dialog. The reward is never shown as a red packet. Elsewhere, TaskCenterRedpacketFragment hands a reward to RedpacketAdDataManagerImpl.showRedpacketAdDialogActivity with AdsConstant.TYPE_WALLET_ADS, so I'll reuse that entry point rather than build a custom view.

The ad needs time to load, so I'll call requestRedpacketAd for the wallet slot as soon as the dialog is created. That way it is probably ready by the time the user taps. The button becomes "领取红包", and its listener opens the red-packet activity with result.rewardAmount + "金币" as the description and a null show listener. Result has to become final so the anonymous listener can capture it. This needs imports for DialogInterface, AdsConstant and RedpacketAdDataManagerImpl.

One edge case: getActivity() inside the click listener could be null if the fragment has already detached, so that still needs a look. If the ad hasn't arrived, I'm assuming the manager falls back to a plain red packet, which is worth confirming. A test should check two things: that creating the dialog issues exactly one ad request for TYPE_WALLET_ADS, and that tapping the positive button calls showRedpacketAdDialogActivity with the reward text.